Each calculator screen's test for empty input, non-numeric input and Clear repeats the same steps and messages by hand, and the copies have started to drift apart. The aim is to state these shared rules once, so every screen is checked identically and new screens are easy to cover.

Today the curve-length test's emptyOrInvalidFieldsAndClear calls calculate with only two values and expects "Please Fill all the fields". It then enters "." as the middle value and expects "Please enter valid values". Then it types a full set, presses curve_clear_button, and checks that curve_edittext3 and curve_result1 are empty. The other screens follow the same pattern, but each is a little different: where the bad value sits, which field the Clear check inspects, and in the Colebrook test the order of steps. That drift is the real problem, because these are one rule written many times.

I'll give ScreenCase one helper that takes the activity, the calc and clear button ids, the field ids, the result ids and a full set of valid values. It blanks the last value and expects the fill-all message. It puts "." there and expects the valid-values message. It then restores the typed value, presses Clear and checks that every field and result is empty. The helper writes into the values array it is given, which I accept for varargs. Screens with a spinner, such as spiral and cantilever, first open and pick their option, then call the helper. The curve test still needs to verify that its values "200", "2", "-1" give a valid calculation, because the Clear check runs against a computed result.